The masking helpers for ID card numbers and phone numbers work, but their parameters are hard to follow. The label text is called `str`, the callback is `function0`, and the click handlers take a TextView named like `$this_privacyIdCardNo` plus a `maskedPrefix` that is really the plain, unmasked label. A comment was needed just to explain that last one. Anyone reading or calling these methods has to trace the code to learn what each argument means. The parameters should have names that say what they are, with no change in behaviour for existing callers.

Today `maskIdCard` and `maskPhone` take a TextView, the value, a string that is put in front of the value, an `isAuthorized` flag and an optional callback. If the user is logged in and `isAuthorized` is not `Boolean.TRUE`, the method builds masked text. That text is the leading string, then the first 6 characters for an ID card or the first 3 for a phone, then "****". It then sets a click listener. The listener calls the static `onIdCardClick` or `onPhoneClick`, which sets the leading string plus the full value and invokes the callback if there is one. Otherwise the method just shows the leading string plus the full value.

The trouble is the names. The leading string is `str` in every public method that takes it. The callback is `function0`. In the static click handlers the TextView is `$this_privacyIdCardNo` or `$this_privacyPatientPhone`, and it is unclear where those forms come from. The same leading string is renamed `maskedPrefix` there. That name is wrong, because the handler receives the plain prefix, never masked text. The doc comment on `onIdCardClick` exists only to warn about this. A misleading name backed by a corrective comment is the thing I want to get rid of.

I'll rename consistently across both families. The leading string becomes `prefix` everywhere, since it is a label put in front of the number. The callback becomes `onReveal`, because it runs right after the full value is shown. The click handlers' TextView becomes plain `textView`. With `prefix` in the handlers the warning comment is no longer needed, so I'll drop it. The inline comment in the ID-card listener mentions `function0` and needs to say `onReveal` instead. I considered leaving the static handlers alone and only fixing the public methods. But the mismatch between `str` at the call site and `maskedPrefix` in the callee is exactly where the confusion sits, so both sides have to agree. The existing doc comments on `maskIdCard` and `maskPhone` describe behaviour, not names, so I'll keep them as they are.

This is a rename only, so no logic changes. The null-to-empty handling of `cardNo` and `phone`, the `isLogin` and `isAuthorized` check, the 6 and 3 character heads, the "****" marker, the early return after setting the listener, and the null check before `onReveal.invoke()` all stay put. The two-argument and three-argument `maskPhone` overloads forward the same values as before, just under the new name.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected, including the public static click handlers. It is probably worth searching the project for any use of these methods by parameter name, such as reflection or generated bindings, but I don't expect any. No other code file needs to change.

A test should pin down that behaviour is identical. When logged in and not authorized, the ID card text is prefix plus the first 6 characters plus "****" and the rest of the masked form as before, and the phone takes 3 characters. A click sets prefix plus the full value and calls `onReveal` once per tap. A null `onReveal` does not throw. When authorized, or when not logged in, the text is prefix plus the full value. A null number is treated as empty.